When a user types a quantity directly into the amount field on the exchange-zone detail screen and taps confirm, the pay screen gets the old count, not the typed one. The typed number should be used, capped by the selected sku's stock, so the exchange matches what the user entered.

Right now the confirm handlers for tv_sure_exchange and tv_sku_sure_exchange put currentSkuNumber straight into the intent for WinWorldExchangePayActivity. That field only changes through the plus/minus or sku-selection paths that go through changeSkuNumber. Text typed into etAmount is never read back, so a typed "9" is ignored and the stale count is sent. The comment even claims the count is the clamped value from changeSkuNumber, which is only true when the user never typed.

I'll parse etAmount just before building the intent. If the text is empty or not a number, I catch NumberFormatException and keep the last valid count. Then I call changeSkuNumber(productPrice.quantity, 0) so the typed value gets clamped to stock. That reuses the existing clamp instead of writing a second bounds check. productPrice can be null when no sku is chosen, so I guard that call. The goods detail and product detail add-to-cart paths have the same gap and get the same treatment. The test should type 9 into sku_amount and check that the pay intent carries the stock-capped value, 3.